The topic editing screen still depends on the app-level placeholder types from `com.huawei.allianceapp` (content items, selection state, a repository facade, a draft manager). It does not use the forum's own domain models and use cases. Because of this, editing an existing topic behaves wrongly:

- The edit is sent as a fresh submission that carries a cover and a publish time. It does not identify the topic and section being updated.
- The result checks look at the wrong flags, so a successful save is reported as a failure.

Editing should update the right topic. It should report success or failure according to the forum's real send-result conditions: auth, blacklist, rate, interval, mute and size limits.

Today `EditTopicViewModel` takes a `TopicRepositoryFacade` and a `DraftManager` and hands them to `TopicEditorViewModel`. `editTopic` takes a `ContentItem2`, pulls ids from `getItems()`, and calls `submitTopic` with cover, classification, publish time, summary, content and ids. None of those arguments says which topic is being edited. Loading zips `fetchTopicDetail` with `getSectionList()` into a `TopicLoadResult`. That result reads a `SelectionState` through `getState()` and `isEnabled()`.

The result handling is broken. `isIncomplete` returns true when `result.isSuccess()` is true, so every successful save ends up in `callback.onFailure`. The other flags that it and `handleEditResult` check (attachment errors, missing fields, field and status errors) are not the conditions the forum's `SendTopic` reports for an edit. The underlying cause is that this view model was written against the generic app types. The forum domain already has `Topic`, `TopicDetail`, `TopicUseCase` and `SectionUseCase`, and those carry the right fields.

I'm retyping the class onto those domain types rather than adapting the old facade. The sibling view models are moving to the same use cases: `EditDraftViewModel` to the `TopicUseCase`/`SectionUseCase` pair and `FavoriteViewModel` to `TopicUseCase`. A shim here would leave this class as the only one on the old types.

`editTopic` takes a `Topic`, derives ids from `getTags()`, and calls `updateTopic` with `getTopicId()`, classification, `getSectionId()`, summary, content and ids. Loading uses `getTopicDetail` zipped with `getSections()`. `TopicLoadResult.create` reads `getTopic()` and `isBookmarked()`, and its doc comment is updated to match. `draft` and `getDraft()` become `Topic`. I'm keeping the existing parameter and field names (`repository`, `draftManager`, `sectionData`, `clfSub`) so the change stays narrow, even though they read oddly.

For the result logic, `isIncomplete` keeps its null guard. A non-null result counts as incomplete when it is frequency limited, interval limited, user muted or size limited. `handleEditResult` calls `onSuccess` only when the result is not auth expired, not blacklisted and not incomplete. Everything else goes to `onFailure`. This mirrors how `EditDraftViewModel.handlePostResult` groups the same `SendTopic` flags. One difference is that `isInvalidParams` is not part of this edit check, so an invalid-params result alone would count as success here. That divergence from `handlePostResult` needs a look.

A few other things need checking:

- `TopicEditorViewModel` must type `topicRepository` and `draftManager` as `TopicUseCase` and `SectionUseCase`, or these calls won't compile.
- Whatever constructs `EditTopicViewModel`, probably a factory or DI module, needs the new argument types.
- Screens that read `getDraft()` and `topics` from the load result must now expect a `Topic`.
- I should also confirm that `TopicUseCase.updateTopic` takes topic id, classification, section id, summary, content and a tag-id array in that order.

Tests should cover these points:

- `create()` with a `TopicDetail` whose topic is present sets `draft` and `hasDraft` true.
- When the topic is absent, `draft` stays null, `hasDraft` is false and `hasError` equals `isBookmarked()`.
- `handleEditResult` calls `onSuccess` only when all six flags are false, and `onFailure` when any one of them is set.
- `isIncomplete(null)` returns true.
- `editTopic` forwards the topic id and section id to `updateTopic`.
- `loadTopicData` reaches `handleLoadError` when either source fails.